The edit popup menu is still written against the old designer window, but the designer is now a single panel that holds the tool bars, tabs and side panels. Its canvas shapes also have a reworked API for serialising, reaching their element data and relaying out. As it stands the menu cannot be built by the new designer. Its format-brush entry and toolbar button, grouping commands and "extract to text box" command cannot reach what they need. The menu should work with the new designer and behave exactly as it does today.

Today EditPopupMenu keeps a DesignerWindow and reaches into it for the format brush: the "brush" action calls editor.formatBrush.button.doClick(), and the toolbar adds that same button so both paths share one handler. The grouping commands serialise shapes through getControl() before handing the result to XmlWriter.toElement and storing it in a GShapeRef's groupName. The extract-selection command copies the range into a CanvasElement and calls getControl(). It then edits shape.model: it clears the name, autosizes, falls back to autoheight when wider than the view, and resets to "normal". It finishes with updateLayout().

The need comes from the designer shell being replaced by DocEditor. That panel builds its own tool bars, side panels and an EditPopupMenu, passing itself in, and it exposes the format brush tool as formatPainter. DocumentView already takes a DocEditor, and pages there read element.width and element.height. So canvas elements now carry their data in element, serialise through toElement() and relayout through refresh(). The menu has to follow all of that; otherwise it fails to compile against the new types.

I'm doing a straight rename rather than keeping a DesignerWindow adapter or an overload taking either type. DocEditor is the only thing constructing the menu now, and an adapter would just preserve a name nothing else uses. The XmlShape constructions keep passing editor, so I should check that XmlShape accepts a DocEditor too. The autosize sequence keeps its order and conditions exactly. It autosizes first; if the width exceeds target.getViewWidth(), it switches to autoheight, pins the width to the view and autosizes again. Then it goes back to normal sizing and refreshes. Only the names it goes through change. In extract-selection the toElement() result is discarded; the call is made for its effect of filling in element, which is read right after. Probably that still holds for the new method, but I want to confirm it.

One ordering edge matters. DocEditor creates the EditPopupMenu before it creates the BrushTool, so formatPainter is still null while the menu's constructor runs. The brush action only dereferences it when clicked, which is fine. But the toolbar-building code that adds editor.formatPainter.button would throw if it ran from the constructor path. I need to check where that toolbar is built and when, and move the construction order in DocEditor if necessary.

A test should build a DocEditor and confirm the menu is created without error. It should then check that triggering the brush action clicks the same button that sits in the toolbar. Grouping a selection should yield a GShapeRef whose groupName is non-empty XML that round-trips. Extracting a range wider than the view should produce a box whose width equals the view width, with sizeType back at "normal". A range narrower than the view should keep its fitted width.